The music player helpers are hard to read and easy to misuse because their parameter names do not say what they hold. findMusic takes oldKeyName and newKeyName, but one filters by title and the other by artist. isPlayable calls its first argument minSize, yet treats it as a length in milliseconds. The two error listeners take their codes as i and i1. Please give these parameters names that match their meaning, so callers and reviewers can follow the filtering and error handling at a glance. Nothing about behaviour should change.

Right now findMusic(Context, String oldKeyName, String newKeyName) scans external audio newest first. When newKeyName is null, it keeps entries whose display_name contains oldKeyName. Otherwise it reads the artist and requires display_name to contain oldKeyName and artist to contain newKeyName. The names suggest a rename, old key and new key, but the code uses them as a title filter and an optional artist filter. The Javadoc already has to explain them in terms of those old names, and that reads oddly. I'm renaming them titleKey and artistKey, which fit what the comparisons do, and I'm updating the Javadoc to match.

isPlayable(int minSize, long size) has the same problem. It divides the first argument by 1000, splits the result into min and sec, and checks those. The argument is treated as milliseconds, not bytes. The call sites pass 100000 with song.size, and the comment above the method explains 100000 as 100 s, so one minute and forty seconds. Calling it minSize next to an actual size parameter invites someone to pass a byte count. I'm renaming it minDuration. The arithmetic and the guard on minDuration > 0 && size > 0 stay exactly as they are. I'm not touching the logic in this change, because it is a naming cleanup. Any question about the length check deserves its own focused look, not one hidden inside a rename.

The two OnErrorListener implementations receive their codes as i and i1. Both log them and compare i1 against -110 to post the network timeout toast and stop playback. The framework documents these arguments as what and extra, and the -110 comment already calls it an extra code. Renaming them to what and extra makes the timeout check read as intended, and the log line "what:" ... "extra: " finally matches its variables. I'm keeping the log tag, the message text and the return values unchanged.

I thought about adding a small options object or separate methods for title-only and title-plus-artist search, since the null check on the second argument is really a mode switch. That would change the public signature and every caller for little gain. Clear parameter names get most of the readability benefit, and the signature stays source-compatible. Java arguments are positional, so callers of findMusic and isPlayable keep compiling without edits. I'll still look at other places in the project that are changing alongside this. Any Javadoc, comments or named-argument-style documentation that mention oldKeyName, newKeyName or minSize probably need the same update.

One edge case is worth keeping in mind as I edit, because a rename can go wrong. In the artist branch, the artist string is read before the contains check. A null artist would throw and end the scan, and the Javadoc says the exception returns whatever was collected so far. I must make sure every use of the old names is replaced consistently, especially the two contains calls and the null test on the artist key. Swapping titleKey and artistKey by mistake would compile cleanly and silently change results.

Since behaviour must stay the same, tests should pin down the current outputs instead of new ones. For isPlayable, I want a test that 100000 with a positive size behaves as the comment describes, that any value of 30999 or less returns false, and that a non-positive minDuration or size takes the same path as before. For findMusic, a test with a fake cursor should confirm that a null artistKey filters only by title, and that a non-null one requires both matches. Those tests would catch any accidental swap during the rename.